The shared alter generator that dialects build on now exposes its creator and dropper as abstract properties, and its "nothing to alter" check is now a function rather than a property. The SQLite alter generator no longer fits that base. It needs to plug into it again without changing what it generates. Separately, when SQLite has to rebuild a table it cannot alter, and the alteration also includes a rename, the generated script can end with a rename step it should not have. SQLite alter scripts must recreate such tables correctly and keep their rows.

Today SqliteAlterGenerator takes its creating and dropping generators as private constructor properties. It hands them out through getCreator() and getDropper() overrides, and calls those getters wherever it needs them: when registering the producer for the recreated table, in produceDrop, and in isSupported. Its trigger, index, key and similar inner alter producers answer canProduce() by returning isEmpty as a property. The base class these override is now Kotlin, with creator and dropper declared as abstract vals and isEmpty as a function. The overrides and property reads therefore no longer match anything.

The simplest fit is to turn the constructor parameters into override vals of the abstract creator and dropper. Their types narrow to SqliteCreatingGenerator and SqliteDropGenerator, which Kotlin allows for a val. The getter overrides can then go, and the call sites use the properties directly. I could keep private fields and add separate overrides that forward to them, but that would just duplicate state. Each canProduce() keeps the same meaning: it produces only when nothing differs, and otherwise falls back to recreating the owning table. It becomes a call, isEmpty().

The behavioural part is in the recreation path. The table is created under getRecreateName(), data is transferred, the old table is dropped, and then produceRename(tmp) runs whenever tmp is non-null. When the alteration already involves a rename (isAnyRename), that final rename is probably redundant or wrong. I infer that the temporary name handed back in that case is already the intended target name, or that the rename is handled elsewhere. Either way, renaming again would fail or leave the table under the wrong name. So the rename step should run only when there is a temporary table and no rename is part of the alteration. I still need to check how getRecreateName and isAnyRename interact, to confirm the table ends up under the target name in both branches.

Edge cases include a recreation with no temporary table at all, where no rename should ever be emitted. It also includes a plain recreation with no rename, where the copy-drop-rename sequence must stay exactly as it is. isSupported still decides through the dropper's canDropAlone and the creator's canCreateAlone for the current task.version. Only the way those generators are reached changes. Other dialect alter generators probably need the same move to override vals and isEmpty(). The SQLite creating and drop generators must be subtypes of the base generator types for the narrowing to compile, and that still needs a look.

A test should build a source and a target SQLite model where a table change forces recreation, generate the script, and run it against a real SQLite database with existing rows. It should then assert that the rows survive and that the table sits under its target name. A variant that also renames the table should pin down that no extra rename statement appears.